On the home screen, children of the home container such as the live tab only have their video surfaces hidden while the feed is blocked. Those surfaces never come back: when a browse session is granted, or the module is turned off, they stay invisible until the view is rebuilt. Separately, a destroyed feed view keeps receiving the window's layout passes, which keeps the dead root alive and keeps re-hiding its items. Hidden surfaces should reappear whenever access is allowed. A feed view that leaves the window should drop out of layout handling, and rejoin it when it is attached again.

At present, a HomeDescendant match under a Block calls hideSurfacesInTree on the root and then drops it. No overlay is added and the root is not tracked. Nothing ever calls the reverse for these roots. A later Allow, whether from a timer grant or from the master switch being off, only deals with the tracked feed roots in feedRoots and their overlays, so SurfaceView and TextureView children under a live child of the home fragment stay invisible. Even a fresh HomeDescendant evaluation that is not a Block does nothing for the root. It falls out of the when without touching the tree.

I want to fix this with light tracking rather than by turning home descendants into full feed roots. I'll keep a weak set of these roots, built from Collections.newSetFromMap over a WeakHashMap like feedRoots, so a discarded fragment view is not held. The Block branch adds the root to the set and returns early. Any other outcome for a HomeDescendant runs restoreMarkedViewsInTree on the root directly, so a re-evaluation under Allow undoes an earlier hide. In the gate-refresh path I'll restore every tracked surface root when the master switch is off or the decision is an Allow. I'll do the same in the session-start path next to the overlay removal and restoreHostContent calls. I'm reusing restoreMarkedViewsInTree instead of a new surface-only pass. I assume it undoes what hideSurfacesInTree marked, and I need to confirm that the two helpers use the same marking.

The second problem is the global layout listener added on the root's ViewTreeObserver. Once the root is attached, that observer is the window's. When the fragment view is destroyed and detached, the listener stays on the window and keeps a strong path to the old root, running its hide logic on every layout. I'll add an OnAttachStateChangeListener that removes the listener on detach and adds it back on attach. There is one edge case. If the root was not yet attached when the listener was added, its floating observer merges into the window's on first attach, so the listener is already there. Removing before adding on attach avoids registering it twice. The tag is still written after the listener is added, so a failure partway leaves no tag and a retry is possible.

More edge cases. Restoring surfaces that were never hidden should be harmless if restoreMarkedViewsInTree only touches marked views, which I need to check. The set is copied under its own lock before iterating, matching how feedRoots is read, so a concurrent add does not break the loop. Roots collected by the garbage collector simply vanish from the weak set.

A test should cover the following. A live fragment whose parent is a HomeFragmentV2 gets its SurfaceView set to INVISIBLE under a Block, and that surface is VISIBLE again once a browse session starts. A feed view that is attached, then removed from the window, must not have its item re-hidden when a layout pass runs. The same view must have the item hidden again once it is re-added and the looper idles.